In the enterprise member list, the side letter index only lists letters that actually have members (for example C, L, S, Z), but touching it jumps to the wrong place. Touching the second letter, L, acts as if the touch fell on a row of a full '#', A–Z bar, so the list scrolls to the wrong letter or does not move, and the popup shows the wrong letter. Touching a letter in the bar should scroll to that letter's members and show that same letter, however many letters the bar holds.

The touch listener turns the y position into a row with (int)(y / height). It then reads the letter as ALPHABET.charAt(index) and accepts any index below ALPHABET_LENGTH. The global-layout listener sets height to the bar's total height divided by ALPHABET_LENGTH. All of this assumes the bar holds the full 27-row '#', A–Z layout. The bar actually holds only the letters present in selector. So both the row height and the letter looked up for a row are wrong. With C, L, S, Z, the second row should be L, but it is computed as one of 27 evenly split rows of the whole bar. That row gives a different letter.

I'll read the layout the bar actually has. The row height becomes the height of indexLayout's first child, or 0 when the bar has no children. The bounds check runs against indexLayout.getChildCount(). The key is the text of the touched child, assumed to be a TextView, and the popup shows that key. This assumes every letter row has the same height. Summing the child tops would be more exact, but one uniform height keeps the arithmetic as it is. The truncating cast still maps y between -height and 0 to the first letter.

With an empty bar, height is 0 and y / 0 gives infinity or NaN. The cast then gives some int, but the index < 0-children check rejects it, so nothing happens. ALPHABET stays as the ordering for the letters the bar lists, and its comment needs updating. Whether ALPHABET_LENGTH is still used elsewhere needs a look. The test should touch just inside the second child's top. It should then check that the list goes to L's position and that the popup reads L, instead of relying on a height/27 calculation.